The account deletion click handler, like other click handlers that start background work, launches its coroutine through a project-specific launcher helper. That helper takes unclear positional arguments, a null context, a zero start value and a trailing mask of 3. This makes the call hard to read and ties it to an in-house wrapper. The deletion request should start through the standard coroutine library call with explicit defaults. Behaviour must stay the same: the call keeps running on the view model's scope after the composition goes away.

Right now both branches of RefreshTrigger build an AuthResultHandler and a DeleteAccountCall. They then pass the view model scope to CoroutineLauncher.launch with null, 0 and a final 3. That trailing 3 looks like a mask saying which parameters to default, so null and 0 probably mean "use the default context" and "default start mode." I want the call to say that directly. I'll use kotlinx.coroutines BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block as the last argument. The scope still comes from ViewModelKt.getViewModelScope, so the job keeps outliving the composition and is cancelled only when the view model is cleared. The existing comment stays accurate.

I don't want to keep the wrapper and just rename it, because the same pattern appears in the SMS, login, charge and poster-loading handlers. Those move to BuildersKt.launch as well, so every launch site reads the same way. The launcher import goes away, and three imports come in for BuildersKt, CoroutineStart and EmptyCoroutineContext. Whether the old launcher has other callers still needs a look before anyone removes it. A test should check that clicking either button starts DeleteAccountCall exactly once, on the view model scope, right away, and that clearing the view model cancels it.